The send-text tests end by waiting for a message to appear in the conversation list, e.g. "See you". That wait can fail even after the message is saved, because the list never gets to lay out. I want the tests to see the message reliably.

Both tests end with TestSupport.await on TestSupport.texts of rvConversation, checking for "See you" and "Dan\nfrom Dan". The messages are already in the database, since the asserts on list directions and durations pass just before. So the likely cause is the RecyclerView: unless the main looper advances, it probably never binds the new rows. The condition is only polled, and the pending layout may never run.

Rather than changing TestSupport.await for every caller, I am adding a shown(chat, text) helper to ChatTestSupport. On each poll it calls ShadowLooper.idleMainLooper for 20 milliseconds, then reads the list's texts. That keeps the fix scoped to chat screens. Both call sites switch to it, and other chat tests can use it later. The tests should still require the exact text, including the newline in the "Dan" case, so a wrong title or subtitle still fails.